After a rotation or a restore, the page that lists everyone who liked a growth record comes back empty, and the names that were there are gone. The full list of likers should still be shown when the page is made again.

LikePeoplesActivity fills praisePeoples in iniData() from a list shared through the application, and the comment I am adding says that the first creation uses that shared list up. So when the activity is recreated, iniData() probably finds nothing, and iniView() builds the adapter from an empty or null list. I save praisePeoples in onSaveInstanceState as a Serializable. In onCreate, when savedInstanceState is not null, I restore it after iniData() and before iniView(). I keep iniData() as it is and do not move the list into a different holder, because the bundle is the usual path for rotation and process restore. The cast to Serializable assumes the concrete list type and PraisePeople are both serializable, which still needs a check.

In the test I tap the likers' line of r0003 in ShowGrowthDetails and catch the intent that opens LikePeoplesActivity. Then I build the activity from that intent, recreate it, lay out listview_like_peoples and assert that "张华" still appears.